The account screens still report analytics through the old `logEvent` helpers in the `extensions` package. Other UI helpers such as `navigateSafe` and `showDialog` already live in `app.ui.ext`. The goal is to finish moving the fragments onto the `app.ui.ext` helpers, starting with the manage-accounts screen. That screen must keep reporting exactly the same events at the same moments: opening and leaving it, tapping delete or disconnect, and confirming or cancelling each dialog. The aim is a single home for UI helpers with no change in behaviour.

ManageFragment imports `extensions.logEvent` and calls it at eight points. `onResume` reports `was_a5` and `onStop` reports `was_leave_a5`. `showEraseDialog` reports `was_a5_supprimer` up front and then `was_a5_supprimer_confirme` or `was_a5_supprimer_annule` from the dialog callbacks. `showDisconnectDialog` does the same with the `was_a5_deconnecter*` names. Its confirm callback calls `model.connectAccount(login, position)` before logging, and the delete confirm calls `model.removeAccount` before logging. The sibling fragments, SsoAccountListFragment and LoginFragment, are being switched to `app.ui.ext.event` (and `online` in place of `whenOnline`) at the same time. So this file should use the same helper rather than keep the only remaining caller of the old import.

Here I swap the import for `app.ui.ext.event` and replace each call one for one. The event names and their order stay as they are, and so do the model calls and the dialog tags "SsoEraseFragment" and "SsoDisconnectDialogFragment". I keep each event after the model call in the confirm lambdas so the reported sequence doesn't shift. Unlike SsoAccountListFragment, this screen's `onStop` has no `isResumed` guard, and I leave that as it is; adding one would be a behaviour change outside this task.

I still need to check that `app.ui.ext.event` has an overload that takes only an `EventName` and can be called from a fragment. The LoginFragment calls pass `this` explicitly, so the two signatures may differ. Once nothing imports `extensions.logEvent` anymore, it can probably be removed, but other callers need a search first. A test should drive both dialogs through confirm and cancel, plus resume and stop, and assert the exact `was_a5*` names reach the analytics listener in the same order as before.